On the find-orders screen, removing one goods-type tag from the active filter can corrupt the rest of the filter. Removing the first or last type leaves a stray comma. Removing a type whose name appears inside another type's name also damages that other type. Removing one tag should drop exactly that value and leave the other selected types intact.

Right now, when a type-2 filter tag is dismissed, filterEntity.goodsType is edited as a plain string. replaceAll removes every match of the tag text, and the tag text is treated as a regex. A second replaceAll then collapses ",," into ",". That only cleans up the middle case. Removing "a" from "a,b" leaves ",b", and removing the last value leaves a trailing comma. If one type name is a substring of another, both get cut. Any regex metacharacters in a name also change what gets matched.

I'd rather treat goodsType as the comma-separated list it is. I split on ",", remove the tag's string as an exact element, and rejoin with TextUtils.join, which needs the ArrayList, Arrays and TextUtils imports. List.remove(Object) drops only the first equal entry, so a duplicate value would survive once; that seems acceptable. An empty goodsType splits to a single empty string, nothing matches, and it rejoins to "". A test should cover removing the first, middle and last value, a name that is a substring of another, and removing the only value.